Search cannot take me to a playlist: the only way to open one is through a spotify:playlist link. Searching by name should list matching playlists, and tapping one should open its page like any other result, so playlists can be found from inside the app.

Right now aPlaylistListsAndPlaysItsTracks reaches the playlist page by sending the controller an ACTION_VIEW intent for spotify:playlist:<id>. From there it checks that the description and every track name show, then taps the second track and checks playback on PlaybackController2. Nothing in the app's own UI leads to that page, because search probably returns no playlists. The fix belongs in the search path: the query has to match playlists too, and a tapped playlist result has to open the same page the link opens.

I am changing how this test reaches the page rather than writing a second test, since everything after arrival stays the same. The test clicks the search_placeholder field, types "evening", waits until the playlist's name shows, and taps it. That only works if the catalogue's search probably matches "evening" against catalogue.playlists[0], so I need to check that fixture. Matching should work on part of the name and should not care about case. I should also check whether the link route is still tested somewhere else.